The documents import screen has fallen behind the rest of the app's shared APIs and needs to be brought back in line. It still obtains its view model through the deprecated lifecycle helper and uses the old names for the view model's state and effect streams and for the import error effect. It also still declares its plugin id, search hint handler and analytics access in the old style. The other screens are moving to the current conventions, so this screen should follow. It must keep its behaviour: the same plugin id, search hints, toasts and analytics event.

DocsScreen extends SourcePagerActivity. It overrides pluginId as a property getter returning 256 and overrides createSearchHintHandler with an inferred return type of DocsSearchHintsRepository. In onCreate it builds ImportViewModel through ViewModelProviders.of with a factory wrapping AppFactory.createLocalItemStore. It subscribes to viewModel.stateStream() with distinctUntilChanged and to viewModel.eventStream(), both observed on the main thread. When the file picker launches, it tracks Event.SELECTIVE_UPLOAD_SCREEN through an inherited analyticsMonitor. Its effect handler shows toasts for each ImportEffect case, including ShowError.

The shared pieces this file leans on are being renamed across the app. The other screens already switch to ViewModelProvider, and the onboarding screen reads states and events as properties and its error effect becomes GenericError. So I am not redesigning anything here. I am aligning this screen with contracts that are changing under it. The base class probably now declares the plugin id as a function, which is why the override becomes getPluginId(). Likewise the search hint hook probably expects the broader SearchHintsRepository type, so I give the override that return type explicitly. That way the override matches the base declaration and does not rely on inference picking the concrete class. I still need to check both against SourcePagerActivity.

For analytics, I could hope an inherited field survives, but AnalyticsHolder is already used elsewhere. Calling AnalyticsHolder.monitor directly removes this screen's dependence on whatever the base class exposes. The tracked event and its ITEM/NAME_FILES extras stay the same. ViewModelProvider(this, factory).get(...) keeps the existing semantics: the factory runs only when no view model is stored for the activity, so an existing one survives recreation. The intents subject is still recreated before that, as now.

The effect handler must stay exhaustive after the rename. ImportEffect probably now has GenericError instead of ShowError, and any other caller that constructs or matches ShowError needs the same update, which I still need to search for. If ImportViewModel still exposes stateStream()/eventStream() as functions, the property access will not compile. So the view model's side of the rename has to land together with this, and the same goes for the base class signature changes.

Verification is mostly compilation, plus a few behavioural checks. The screen should still report plugin id 256. Search hints should still come from DocsSearchHintsRepository. A repeated equal state should not re-render. A GenericError effect should show the docs generic error toast. Opening the picker should still log the selective upload event with the files item value.